The category list binder fetches a category once to check it is still valid, then looks it up again by position to fill the row and handle taps. It should use the one checked object, so the code reads clearly and validity is checked on what is shown.

Right now the bind method checks `RealmObject.isValid(category)`, then declares `currentCategory = categories[position]` and reads the title and `maxCount` from that second reference. It also passes that second reference to `onCategoryClick`. `category` is probably obtained from the same list and position just above, so the two most likely refer to the same object. Still, keeping two names makes a reader wonder whether they can differ, and it splits the validity check from the object actually being read. The fix is to use `category` throughout and drop the extra local. I am not adding a second `isValid` check.

Behaviour should stay the same. A limit of 0 still shows "制限なし", other limits still show "MAX %d", and invalid rows are still skipped. A test should pin those texts and confirm that the tap callback receives the exact object that was checked. This fits the variable renames for clarity in `MemoAdapter`.